There is no way to open a placed order from the order history and see its lines. Tapping an order should open the order details screen for that order and show its lines, loaded from the server. This has to work alongside the other screens that depend on injection.

OrderDetailsActivity still imports the older Order type from domain.order.models. The order-domain type that navigation and the new OrderDetailsViewModel use is BagModel, which takes that BagModel plus OrderRepository and loads the lines in start(). I could rename Order to BagModel everywhere in the activity. Importing BagModel under the alias Order is smaller: the intent extras and createIntent keep their current shape, and the activity then agrees with what the navigator passes it. The Navigator interface and BaseActivityNavigator also need a way to start this screen for a given BagModel.

The activity reads a lateinit viewBinder, so injection has to happen before anything touches it. I'm calling injectDependencies() ahead of super.onCreate. Probably BaseActivity no longer injects by itself, so the order history, native checkout and checkout confirmation activities need the same call in the same place. A test should check that opening details from the navigator builds an intent carrying the order. It should also check that a failed load leaves the list empty instead of crashing.